The screen tests for points history and About build each activity through Robolectric by hand and dig into the window's decor view to read labels. The same boilerplate is repeated across the area-B tests, so every test reads differently. The About test also checks, as an aside, that the Bluetooth screen inflates something, which has nothing to do with About. These tests should read as plain user steps, with one test per behaviour, and no unrelated check attached.

Right now pointsHistoryListsTheUsersPoints and the About test each call Robolectric.buildActivity(...).setup().get() themselves. The About test reads labels through about.getWindow().getDecorView(). It then builds BluetoothActivity and only asserts that the first child of android.R.id.content is not null. That last check is vague: it shows the Bluetooth layout inflated, not anything about About, and it makes the test name awkward ("aboutShowsTheVersionAndBluetoothItsLayout"). The underlying problem is that every area-B test repeats the same setup and lookup code instead of stating steps.

The shared base test class is getting open(Class) and open(Class, Intent), plus a text(Activity, int) overload that reads from the decor view. That lets this file call open(MyIntegralActivity.class) and text(about, R.id.tv_title) directly. I could keep a local helper per test class, but the same pattern appears in the news and device-connect tests, so the base class is the right home. I'm dropping the Bluetooth check instead of moving it. A bare not-null check on a content child says little, and it probably needs a real test of its own if Bluetooth is to be covered. The test becomes aboutShowsTheVersion.

Imports for Robolectric, View, BluetoothActivity and assertNotNull go away. The assertions must stay exactly the same: "新用户注册赠送" as the first point entry, and "关于我们" and "版本号 1.0" on About. That way the refactor pins the same behaviour and loses nothing but the off-topic Bluetooth assertion.